When a donation submission comes back with no result, the app says nothing. The progress dialog closes and the user never learns whether the donation went through, and the caller is never told. The user should see a clear failure message, and the caller should be notified of the error.

In the post-execute path of SubmitDonationTask2, the code dismisses the progress dialog and then calls result.getMessage() right away. It compares that message, ignoring case, against the two success texts. If result is null, that call throws. The existing comment says the catch only logs it, so no toast appears and the callback never fires. The user is left on the donation screen with no feedback.

I will add a null guard right after the dialog dismissal, so the dialog still closes whenever the activity is not finishing. The guard shows "Transaction cannot be processed" through AppHelper.showToast, passes the same text to callback.onError, and returns. I prefer this to leaning on the catch block, because a logged exception gives neither the user nor the caller anything to act on. The comment about null handling has to change to match. A test should pin down that a null result produces the toast and one onError call, and does not reach the success dialog or the result-code-10 path.